Callers reach the data layer singleton in inconsistent ways. Some go through the companion object's getter, and others call getInstance() directly. ProjectLoadAction should reach the project data layer the same way as the rest of the codebase, so the singleton is read through one idiomatic form everywhere.

ProjectLoadAction reaches the PROJECTS data layer in three places: the lookup by id, the fallback query, and the cursor mapping to a project. Each one goes through DataLayerManager.Companion.getInstance()!! and casts the result to ProjectData. Other call sites across the project are moving to reading the singleton as a Kotlin property, DataLayerManager.instance!!, so this file should follow. Otherwise it keeps depending on the Java-style getter and the explicit Companion qualifier. A wider cleanup that merged the three lookups into one local might be tidier. I keep each lookup where it is, though, so the fallback and the cursor code behave exactly as they do now.

The `!!` stays in all three places. The singleton can still be null, and the current code already throws in that case, so the null handling does not change. Since nothing about the loading logic changes, the existing coverage is enough. A test should still confirm that a known project id loads that project and that the fallback returns the first stored project.